When the orders list request fails with a service error, the screen shows a toast but never leaves its loading state, so the spinner or refresh indicator hangs. The handler also keeps a strong reference to the activity for as long as it lives. Loading should finish on error too, and the activity should not be held.

Right now MyHandler takes the activity from its WeakReference once, in the constructor, and stores it in mActivity for the handler's whole life. That defeats the purpose of the weak reference: any queued or delayed message keeps the activity alive after it is destroyed. In handleMessage, the error branch shows R.string.service_error and does nothing more, so the loading UI is never closed. The success branch probably ends loading already, but I still need to confirm that.

I'll resolve the weak reference inside handleMessage on each message, use it only while mActivity is non-null, and set the field back to null at the end. That way nothing is held between messages. Keeping the field rather than switching to a local variable means the surrounding code stays the same. In the error branch I'll call onLoadFinish after the toast. A test should check that an error result ends loading, and that a message arriving after the activity is collected does nothing.